Some translations show the wrong text for the download-regions label. In Czech, for example, its stored position starts at the same byte (35731) where the search-database text begins, so the app likely reads part of a neighbouring string instead of the right one. Several other languages are probably off in the same way, since their positions and lengths no longer match the resource files. The label should show its own correct translation in every supported language. The explanatory notes should describe the real order of the entries, so the next reordering of keys does not bring this back.

Each string accessor here lazily builds a StringResource with one ResourceItem per language. Each item holds a path to that language's tr_strings.commonMain.cvr, a byte offset and a byte length. The download_regions accessor has items for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an unqualified default at 32546 with length 44. The doc comment above download_region says download_region comes first in every file and download_regions follows it: cs 35683 + 47 = 35730, with download_regions at 35731.

That comment is where the fault shows. The note on download_search_database says that in cs it starts at 35731, 80 bytes long, just before download_search at 35812. So download_regions and download_search_database claim the same Czech start byte, and one of them is wrong. download_region's cs offset of 35683 is consistent on its own. The likely cause is that the source keys were reordered: download_regions now comes before download_region, and its offsets were never regenerated. The lengths have drifted too. de, fr, iw, nl, no, pt and ru now have different byte counts, which fits re-encoded values rather than a simple shift.

I plan to recompute every language entry for download_regions from the current files instead of shifting all of them by a fixed delta. The deltas are not uniform (cs moves by 97, de by 101, fr by 125), and a blanket shift would only hide the next mismatch. For cs the item becomes 35634 with length 48. Since 35634 + 48 = 35682 and download_region begins at 35683, the two sit next to each other with one separator byte, the same one-byte gap the download_search_database note describes. I will rewrite the download_region comment to give the real order and this arithmetic, and keep the warning that reordering keys shifts both sets of offsets.

The default item needs its own check. In this file download_regions already reads 32546 with length 44. The other accessor file still has 32446 with length 48 and has to move to 32546 with length 44 so both files agree. That file's download_search_database default is at 32539 with length 64. That range runs over 32546, so it collides with download_regions as well, and it moves to 168655. I will extend the download_search_database note to mention that default offset in both files. Whether this file's own download_search_database default item already reads 168655 still needs a look. 168655 is far past every other offset, so I also want to confirm that the default cvr is really that long.

There are edge cases. The comment says nl, pl and sv have no download_search_database entry and fall back to the default. download_regions does have entries for them, so those three need the same recomputation. Since download_search_database has no entry there, its own values are not what the old offsets collided with. The zh, es, hu, it, ja, pl and sv lengths do not change, only their offsets. Those are the easiest to get wrong by skipping them, so each one needs checking against its file.

A test should cover every ResourceItem of download_region, download_regions, download_search_database and download_search, in every language and in the default file. It should check that offset plus length stays within the file, and that no two items in the same file overlap. For cs it should confirm that download_regions ends exactly one byte before download_region starts. Comparing the two accessor files' default items for download_regions and download_search_database would catch the kind of drift that caused this.